In this joke list, "pull up to load more" often leaves the footer stuck in its loading state: after a full page arrives from the server, after a failed request, and always when offline. Offline, the list also never stops offering more pages when the local data runs out. The footer should always settle once a load finishes, and loading should switch off when no more jokes remain.

On the network path, the success callback calls `xListView.stopLoadMore()` only inside the branch where the parsed page is shorter than `Constant.PAGE_SIZE`. A full page therefore leaves the footer spinning. The `case 0` branch of the handler steps `page` back but never ends the load. The offline branch adds a page from `BaseActivity.leHaDB` and posts message 1, but it never ends the load, never turns off pull-to-load, and never closes the database it opened.

I will move `stopLoadMore()` out of the short-page check so every successful page ends the load. The short-page check still turns off pull-to-load. I will also call `stopLoadMore()` in `case 0`, so any path that rolls the page back also ends the load. Offline, `jokes` keeps every loaded page, so I need to count only the new rows: I take its size before `addAll` and compare the difference with `PAGE_SIZE`. I also close the DB there. If the last offline page holds exactly `PAGE_SIZE` rows, the user gets one more pull that returns nothing, and then loading switches off. That is acceptable. The sibling list fragments follow the same pattern and need the same change. Tests should check four cases: a full page ends the load and keeps it enabled, a short page disables it, a failure rolls back `page` and ends the load, and an offline short page disables it.